Robolectric tests that open Home leave its master-data syncs still running on background threads when the test finishes. Their results can then land in the next test's setup, so tests interfere with each other and fail or pass depending on order. Each test class that reaches Home should leave nothing pending behind it.

Right now the test helper can wait for a condition while idling the main looper. Nothing makes sure that Home's master syncs, which probably run as AsyncTasks, have finished before the next test starts. A sync started in one test can finish later and post its result into the next test's freshly set-up state. I want one shared helper that waits until AsyncTask.THREAD_POOL_EXECUTOR is idle, meaning no active threads and an empty queue. It then idles the main looper once more so the posted onPostExecute callbacks run now and not later. Casting the executor to ThreadPoolExecutor lets me read getActiveCount and getQueue directly. I reuse the existing waitFor, so the wait is polled the same way as elsewhere.

A task may finish and post to the main thread right as the pool empties, and the final idle picks that up. Each class that reaches Home (StartTest, HomeItemsTest, UrbanPlotTest, QrTest) calls it from an @After. QrTest keeps its frame-source reset in that same method. A test should show that running these classes in any order gives the same results.